The inbox screen class carries a leftover "2" suffix (InboxWindow2), though it is the only inbox window. Rename it to the plain inbox window name so screen code and the UI tests refer to it consistently and the suffix stops implying a second version.

At the moment WindowManager builds an InboxWindow2 for window id 20. The helper tasks AddItemTask and DeleteSelectedTask hold an InboxWindow2 owner and call its static getInboxList and getMessageStore accessors. Every UI test that opens the inbox, including InboxChecksTest, waits for InboxWindow2.class through UiDriver.waitForForm or checks instanceof InboxWindow2. The "2" adds nothing and makes people look for a first version. The change is a pure rename to InboxWindow, so the window's behaviour stays the same.

The rename has to reach every reference at once or the build breaks. That means the class itself, the WindowManager case, both task classes and each test's import and waitForForm call or instanceof check. Inside InboxChecksTest that is the import and the waitForForm call that waits up to 20000 ms. I should also search for any other users, such as reflection or string names, which probably don't exist. The existing tests already pin the result down: tapping "Inbox" must still land on a form of the renamed class.